In a table row cell, the right-hand column's children are measured as if that column began right after the left column's content. However, layout places the right column just after a centred divider. The available width is therefore wrong, and right-side text can be measured too wide or too narrow and get clipped. Measurement should match where the right column is actually laid out.

Right now onMeasure accumulates usedWidth across the left title, the left tips and then the middleDivider. It measures rightImage and rightTitle against that running total. So the right column's available width depends on how wide the left content happens to be. The comment above the divider measurement says the right side is measured with the whole left column and the divider already counted as used width. When the left content is narrow, measurement hands the right side too much width. When it is wide, it hands too little. Either way, what gets measured disagrees with where things get drawn.

I still measure middleDivider so its own size is known. But I stop adding its result to usedWidth. Instead I reset usedWidth to the divider's centred left offset, which is half of width minus the divider's width with margins. To that I add the divider's width with margins, then subtract getPaddingLeft, since getWidthUsedByMeasure probably adds padding back itself. I still need to check that formula against onLayout and against how width is derived. A test should use left content much narrower, and much wider, than half the cell, and assert that the right title's measured width equals the space from the divider to the right edge, minus rightImage.